The goods card view holder on the home staggered grid is harder to read than it should be. Its locals carry throwaway names like price1, price2, tags1 and s, so it is unclear which value is the coupon amount, which is the original price and what a tag callback receives. One comment names a formatter the code does not call. Tag view lookups still use explicit casts that the view lookup API no longer needs. Other view and test code has the same redundant casts. I want this tidied with no change to what the card displays.

The binding code builds the coupon text by turning couponPrice into a string, passing it through MathUtil.format and setting it on tv_item_home_goods_coupon_value. It does the same for originalPrice into tv_item_home_goods_original_price. The locals are called price1 and price2, which says nothing about which price each one holds. The comment above the coupon step says the "10.0"-style text reaches formatNumber, but the call is MathUtil.format, so the comment misleads anyone who searches for it. In the tag setup, tags.split(",") goes into tags1, and the TagAdapter getView override names its item s before handing it to createTagView.

I plan to rename these locals to couponValue, originalPriceStr and tagArray, name the getView parameter tag, and fix the comment to name MathUtil.format. In createTagView, the casts to LinearLayout and TextView on convertView.findViewById are redundant if findViewById is the generic form that infers its return type, which it probably is for the SDK this project compiles against. I'll drop them. The same cast removal applies in CategoryLevel2Fragment's onBindViewHolder and in the IndexCategoryPro1FgTest and IndexHomeNewFragmentTest helpers, so the codebase ends up consistent. I'm not going further, such as extracting a price formatting helper for the two near-identical blocks. That would change structure and belongs in a separate change.

None of this should change behaviour. The string conversion, the MathUtil.format calls, the split and the adapter wiring stay as they are. The comment about split keeping inner empty strings, so "a,,b" shows an empty middle tag, stays true and stays in place. The tagsList variable is left alone. Renaming the lambda-style parameter to tag is fine, because createTagView's own parameter is already named tag. The rename creates no clash inside the anonymous class, since the enclosing method's tags is a different name.

Since the change is purely a rename and cast cleanup, the existing tests are the check. They need to compile without the casts and still read the category level-2 name and the goods list adapter count. A card test should pin down the rendered coupon value, the original price and the tag texts, so that any slip in a rename shows up as wrong text.